After pressing the clear button on the circle screen, changing the unit spinner still reruns the calculation on the now-empty inputs. The "0.00" placeholder that clearing leaves behind should count as "no result", so a unit change after a clear does nothing.

In the spinner's onItemSelected, the circle screen recalculates whenever txtResult is non-empty. ClearForm empties the input field and writes "0.00" into the result, so the check still passes. Calculate then runs against a blank input and reaches its input check, which probably shows a complaint the user never asked for. The same pattern probably exists in the other shape screens, and it should get the same fix in each one.

The simplest fix is to treat "0.00" as "no result" in the guard, alongside the empty check. ClearForm could instead write an empty string, but its comment frames "0.00" as deliberately keeping the result non-empty for unit changes, so I keep that behaviour and update its javadoc. One edge case is a real computed result that equals exactly "0.00". It can't trip the guard, because the Triangle comment shows results print through String.valueOf (for example "6.0") rather than two decimals. The null ab passed to Calculate stays harmless. A test should clear the form, change the unit, and assert that no toast appears and that the result stays "0.00".